When a note is picked for a 2x2 note widget, whether from a new widget's setup screen or from the list after adding a note through the widget, the widget does not show that note. The choice is saved in a settings store the widget apparently never reads, so the widget stays empty or shows something stale. Picking a note should make its text appear on the widget right away. Tests should cover this end to end, through the real widget rather than a placeholder provider, and should not leave a saved choice behind for later tests to trip over.

`ConfigureNote2x2Activity` saves the pick in `onExit` as colour followed by note id with no separator, for example "342". It writes that to `CalendarPreferences` through `setString2` under "note" plus the widget id. The widget provider, `Widget_Note2x2`, probably looks the note up in `SettingsManager`. That would explain why nothing appears: the writer and the reader use different stores. The tests never exposed this. They create the widget with the bare `AppWidgetProvider` class, so no real update ever renders. The setup screen's test also only checks the raw preference string and a broadcast.

The fix is to move the activity onto the store the widget reads. The field's type and `getInstance` call change to `SettingsManager`, and `setString2` becomes `putString`. The "note"+id key and the "colour then id" format stay as they are. I could instead make the widget read `CalendarPreferences`, but that would spread the old store further. It would also leave two places deciding where widget state lives. I still need to confirm that nothing else reads this key from `CalendarPreferences`.

In this test, `aNoteAddedFromTheNoteWidgetIsStoredAndListedWithItsDayAndTime`, I create the widget with `Widget_Note2x2.class` so the shadow manager holds views the real provider draws. After the existing assertions on the listed row, I click that row with `performItemClick` and idle the main looper. Then I assert that `getViewFor(widget)` shows "Buy paint" in `tv_widgetnote2x2_content`. That checks what the user actually sees, not a stored string.

One edge case matters. `SettingsManager` outlives a single test, and Robolectric may hand out the same widget id in a later test. That later widget would then show this note. So the test removes "note"+widget at the end. `ConfigureNote2x2ActivityTest` does the same in an `@After` hook, and its old colour/broadcast check gives way to one that picks a note on a fresh widget's setup screen and expects the widget to display it.